When an in-app update download fails or is cancelled, the app still tries to install whatever file path the download callback reports. This can launch the installer on a missing or partial package. The installer should open only after a download succeeds.

In downloadingFromResponse, the UmengDownloadListener's OnDownloadEnd always calls UmengUpdateAgent.startInstall with new File(filePath), whatever the result code. The result argument is never read. So on a failed or interrupted download we still hand a path to the installer, which probably gives a parse error or an empty installer screen. The fix is to check result and install only when it signals success. I am treating 1 as the success value of the Umeng SDK, but I should confirm this against the SDK's constants and use a named constant if one exists. I would not check that the file exists as a substitute, because a partial file can exist and still be bad.

The path that installs an already downloaded file right away, using downloadedFile, is a separate branch and stays as it is. The doc comment should now say the install happens when the download succeeds. On failure nothing happens. A user-facing message could come later. A test should fire OnDownloadEnd with the success code and check that startInstall is called, then fire it with any other code and check that it is not.